The image loader and toolbar helper live under an unclear `g` package, and the loader is named `ImageLoader2` even though there is no first version to set it apart from. Every activity that shows images imports them from there. The helpers should sit under the `util` package with a plain loader name, so callers read clearly. Behaviour must stay exactly the same.

This activity imports `ImageLoader2` from `g.blur` and `ToolbarHelper` from `g.toolbar`. When an image is clicked, it shows the image panel on the UI thread and picks the loader by a plain substring test: a URL containing ".gif" goes to `loadGif`, and anything else goes to `loadImage`. The helpers are probably moving to `util.blur` and `util.toolbar`, with the loader renamed to `ImageLoader`. Once that happens, every caller has to follow, or the build breaks. In this file that means the two imports, the two calls, and the comment that names the loader class.

I am keeping the change to a pure rename. The ".gif" substring branching looks fragile, but changing it is a separate concern. Other activities make the same calls and need the same edits: `loadImage`, `loadGif`, and `loadAvatar` in one of them. A search for `ImageLoader2` and `mft.g.` should find no remaining references, including in files I have not opened yet. The method signatures should not change, so no test needs new behaviour. A compile of the whole project, plus a quick check that gif and non-gif images still load, should show that nothing moved in behaviour.